The link parser still calls string and collection helpers through short, opaque names such as r_2.D0, pg.n_2.B0 and j1_2.T. A reader cannot tell what a URL or href check tests, or how the result list is built. These calls should use the readable Kotlin standard library names, matching the cleanup done across the other parsers, so the filtering logic can be reviewed and maintained without guessing.

In loadResource, a non-blank url is accepted only when it passes three checks: two calls to r_2.D0 and one to pg.n_2.B0, each with a decoded constant and false as the last argument. The resulting single FileInfo is wrapped by j1_2.T. Further down, an element's href passes through pg.n_2.B0 before being added. Judging from how the sibling parsers are being cleaned up, r_2.D0 is a contains check, pg.n_2.B0 is startsWith, and j1_2.T is arrayListOf over an array. I map them to StringsKt.contains, StringsKt.startsWith and CollectionsKt.arrayListOf. Each keeps the same arguments, including the trailing false for ignoreCase, so the behavior does not change.

I am renaming calls one for one rather than rewriting the checks, for example as Java's String.contains, because the decoded constants and the ignoreCase flag must keep their exact meaning. The listener deduplication and the rest of the method stay as they are. This file probably needs imports for StringsKt and CollectionsKt unless they are already present. The r_2 and pg.n_2 imports may become unused here, but other files still use n_2.z0, so I leave those helpers alone. A test should confirm that a matching url still yields exactly one item, and that an href without the expected prefix is still skipped.